The nav route builder still reads the scope tag from `AppDefaults`, but that holder is being retired and the scope tag belongs with the entry surface data. Destinations should read it from the new home so that `AppDefaults` no longer has to be imported here and can be removed without breaking navigation.

In the route lambda that reads the "entry" argument, the builder assigns `AppDefaults.scopeTag` to a local `scopeTag`. The comment notes that this local is not used later in the method. The import of `app.analytics.AppDefaults` exists only for this read. The scope tag is moving onto `EntrySurface` in the other files of this change, so this reference has to follow it. Otherwise this file stops compiling once the old field goes away.

I could drop the unused local altogether. However, the read may matter for class-initialization order, or other code may still rely on it, so I'll keep the read and only retarget it to `EntrySurface.scopeTag`. Swapping the import is then all the file needs. The comment above the read still mentions `AppDefaults` and should be updated to name `EntrySurface`. The `isTabBar` check, and the null-safe `Intrinsics.areEqual` on a missing "entry", stay as they are. A test should confirm the destination still renders for both "tab_bar" and a missing entry argument after the move.